Auto-login saves the user's password in app preferences exactly as typed. It should be stored encrypted under the master key, the same way sign-in sends it. Reading it back must still return the usable password, or "error" when none is saved.

Right now `setAutoLogin` writes the raw password into `appConfig` under "password". `getPassword` reads it back, with "error" as the default. I want to keep that storage slot and the getter's contract, but hold an encrypted value in the slot. `RNCryptorNative` with the key from `StoreManager.getMasterKey()` matches how sign-in treats the password, so I reuse it rather than adding a separate scheme.

The default needs care. If I kept "error" as the preference default, `getPassword` would try to decrypt that literal. So I read with a null default and return "error" only when nothing is saved.

Several things still need a look:
- Whether `new StoreManager(null)` can produce the master key without a context.
- Whether `new String(...)` on the encrypt result round-trips cleanly. It is probably a text-safe encoding.
- What `decrypt` does with a value left in plain form by an earlier install. That may need a fallback or a re-login.

A test should pin down three things. A value set through `setAutoLogin` comes back unchanged from `getPassword`. The stored preference differs from the input. A missing entry yields "error".